When the keyboard runs fullscreen (for example in landscape) on an auto-complete field, the suggestion strip shows the completions the app supplies. Tapping one of them does not leave just that completion in the field: the keyboard commits the app's completion and then goes on to commit a suggestion as well, so extra text lands in the field. Tapping an app completion should put exactly that completion in place, once, the same way picking a completion through the other path already does. Users of search boxes and other auto-complete fields in landscape see this.

In the service's handler for a tapped suggestion, when the tapped index falls within completionInfos, the code calls commitCompletion on the current input connection, clears candidateView and calls updateShiftForInput. It does not stop there. The comment next to it says outright that it continues into commitSuggestion, unlike pickCompletion, which returns at that point. So the app applies the completion, and then the keyboard commits a suggestion on top of it. The completion is meant to replace the typed word, so that second commit is the bug.

The fix I want is to return right after updateShiftForInput, so that this branch behaves like pickCompletion, and to rewrite the comment to say the completion stands in for the typed word. I could make commitSuggestion detect that a completion was just committed, or clear the composing state so it has nothing left to commit. But a flag or extra state coupling between the two paths is more fragile than ending the branch, and pickCompletion already sets the pattern. The candidate clearing and the shift update still run before the return, so the strip and the shift state end up as they do now.

The test has to reproduce fullscreen for real. I'll run it with the "land" qualifier, build the Testing activity with focus, and use an EditText subclass whose onCommitCompletion sets the completion text and moves the selection to the end. That mimics an auto-complete widget and makes the committed completion visible in the field. The field needs TYPE_TEXT_FLAG_AUTO_COMPLETE. After starting the keyboard, I restart input through the InputMethodImpl so the landscape window's fullscreen state is evaluated. I'll assert isFullscreenMode first so the test can't pass vacuously.

Then I type 't' and 'h' after the -15 key code, whose exact meaning in this keyboard is unclear to me. I feed onDisplayCompletions with "the" and "they", tap the first child of the prediction RecyclerView, and require the text to be exactly "the". Any second commit would append to it, so this pins down the single commit.